When the playback list response lacks "playback_list" or a date in it fails to parse, the loading indicator hides but the timeline ruler still shows the segments from the previous query. It should show nothing for the new query, so stale recordings aren't mistaken for current ones.

In MokanPlaybackPresenter, the response handler reads result.getJSONArray("playback_list"), turns it into PlaybackListBean objects with Gson, and builds the ruler segments. If the key is missing, or a date in the list fails to parse, the catch for JSONException or ParseException only prints the stack trace. The comment says loading is already hidden by then, and mRootView is never told anything. So the TimeRuleView keeps whatever segments the last successful call gave it, and the user sees recordings that may belong to another day or camera.

The simplest fix is to call mRootView.setPlaybackList with an empty ArrayList of TimeRuleView.TimePart inside that catch. That reuses the normal update path, so I don't need a separate clear method on the view. A parse failure halfway through could leave partial segments, and I'd rather show none than a partial list. The comment above getJSONArray should now say the ruler is cleared rather than kept. A test should feed a response without "playback_list", and one with a date that won't parse, and check that the view gets an empty list.